The HTTP response helper that parses a page into an HTML document is named as if it returned JSON. Its length accessor also carries an odd "2" suffix. Callers read misleadingly, especially in the script executor's "html" branch. The names should say what they return, without changing behaviour.

Right now ScriptExecuter gets its Jsoup Document by calling toJson() on the response from execute2(). That happens in the "html" search branch, which then sets the base URI to the request url, and in the fallback fetch that returns defaultValue on any exception. The method never produces JSON. It builds a Document from the url and replaces it with Jsoup.parse(text()) when parsing works. The name is simply wrong, so I'm renaming it to toDocument(). At the same time contentLength2() becomes contentLength(). This is a pure rename, and I'm keeping no deprecated alias, so the old names can't linger.

Every caller has to switch over. That means both spots in ScriptExecuter, VideoApi's verify check, VerifyCodeDialog, StreamSource and SniffingVideo.fromResource, and I should search the codebase for any others. Behaviour stays the same, including the documented fallback to the url-only document when reading or parsing throws. The existing HttpStackTest case that checks the title and body text just needs to call toDocument(). Its method name still says toJson, and I may want to rename that too.